The login screen fires a new login attempt every time the fragment comes back to the foreground, so leaving and returning to the app can trigger the login repeatedly. Login should run once per screen, and a pending attempt should not fire after the screen has stopped.

Right now onStart creates a fresh Handler and posts performLogin with a 1000 ms delay, and nothing ever cancels it. The comment even says every onStart posts a new call. So each stop/start cycle queues another login, and a call posted just before the fragment stops still runs afterward against a fragment that is no longer visible. I want to keep the Handler in a field, clear its callbacks in onStop, and set a flag at the top of performLogin so later onStart calls skip posting once login has begun.

Moving the post into onCreate is tempting, but that would not cancel a stop that arrives within the one-second delay. Here, if the fragment stops before the delay elapses, the flag is still false, so the next onStart posts again, which is what I want. The flag is a plain field, so a recreated fragment starts fresh; that is probably acceptable. A test should check that repeated start/stop cycles lead to a single performLogin, and that stopping before the delay fires cancels it.